Network code in GameHistory2 and many error and response listeners uses bare magic numbers. The request method is a literal 1, and Toast durations are a literal 0. Readers have to know what those numbers mean. The code should say these values by name so the intent is obvious and a mistyped number is harder to slip in.

In GameHistory2 the StringRequest is built with a literal 1 as its method argument, and a comment beside it notes it means POST. When the error response can't be parsed as JSON, the fallback Toast is shown with a literal 0 as its duration. Behaviour is fine either way. The trouble is only readability: 1 and 0 carry meaning solely through comments or prior knowledge, and the same idiom is repeated across many listener classes. One of them even carries a comment explaining that 0 is LENGTH_SHORT.

I'll switch the method argument to Volley's Request.Method.POST, which needs the com.android.volley.Request import, and the duration to Toast.LENGTH_SHORT. The comment explaining the 1 then becomes redundant. These are the named constants the libraries already provide, so nothing new needs defining and the runtime values should stay the same. The same Toast fix has to be applied in every listener that passes 0, and that explanatory comment can go as well. Other files may still use bare 0 or 1 and need a look. There is no behaviour to test beyond a build. A quick check that the game history POST and the offline toast still work would suffice.